GameStage extends a class whose name, `g`, gives no clue to its role, and it builds itself through an old width-and-height constructor. It should be a normal scene2d stage, sized to the same logical width and height and drawing through the shared FontBatch, so the UI code stays readable and maintainable.

Today GameStage subclasses `com.badlogic.gdx.e.a.g`, a type whose name says nothing about its role, and passes width, height and the FontBatch straight to its constructor. It then casts getCamera() to OrthographicCamera and attaches it to the batch, and publishes itself through the static instance. I want it to extend libGDX's scene2d Stage, whose constructor takes a Viewport and a Batch instead of raw dimensions. So I wrap the given size in a StretchViewport. That probably matches the old stretch-to-fit sizing, where a Fit or Extend viewport would add letterboxing or widen the visible area. I give it a new OrthographicCamera so the cast in attach still holds.

The constructor's public signature stays the same, so callers that construct GameStage should compile as before. Other code that calls methods inherited from the old base, or resizes the stage, still needs a look and probably has to go through getViewport().update(...). A test should check that the camera is orthographic and attached to the batch, that the viewport's world size equals the given width and height, and that instance points at the new stage.